The credit card model uses field and method names that do not match what they hold. The interest rate is read through a "minimum payment" accessor. The card number lives in a "bankCode" field. The annual fee date is called a "month" date. Description, notes and remarks are crossed over between the model and the screens, and the ignore-due-date flag is called "payAfterDue". Because of this, every screen carries comments that explain the mismatch. The model should use names that say what each value is, and the list adapter and the view and edit screens should read the same values they do now through those names.

In the adapter's filter for case 3, cards are dropped when payAfterDue is set or when isSettledOnBilling is true. Case 4 keeps cards for which isDueSoon holds and isWaivedOnMonth does not, and sorts them with byDaysUntilMonth. In binding, the interest rate row for case 3 is filled from formatMinimumPayment(false). Case 4 shows formatMonthDate, and the default row's description comes from getNotes. In the other files, the view screen fills its description row from getNotes and its notes row from getRemarks. The edit form loads the interest rate from formatMinimumPayment and the card number from bankCode. The data itself is right. Only the names are wrong, so anyone reading the code has to keep a translation table in their head.

I am renaming the model to match meaning rather than adding comments or wrappers. The fields become description, notes, cardNumber, annualFee, waiverCondition, ignoreDueDate, interestRate, settledDueDate and waivedFeeDate, and getMonthDate becomes getAnnualFeeDate. Because each rename has to keep the old value, the old getNotes maps to getDescription and the old getRemarks maps to getNotes. Swapping these crossed pairs is where errors would most likely slip in. The explanatory comments in the other screens can then go.

In this adapter I move the filter and sort calls to ignoreDueDate, isAnnualFeeDueSoon, isAnnualFeeWaived and byDaysUntilAnnualFee. The binding calls move to formatInterestRate, formatAnnualFeeDate and getDescription. The comparators, the persistence layer and any other caller of the old names still need a look, since a missed rename will not compile but a swapped notes/description pair will. A test should check that the view and list screens show the same text in each row as before. In particular, the description row should show the old note value and the notes row the old remark value.